The start-job tests launch the main screen and never shut it down. A screen left over from one test keeps its EventBus subscribers registered, and they can react to events in later tests in the same class. This makes results depend on the order the tests run in. Each test should leave nothing running behind it, so every test sees only the screens it started itself.

Today `start()` in StartJobTest is static. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits on `Host.settle()`, and hands back the activity. The controller is thrown away, so nothing can drive the activity past resumed. MainActivity, or the fragments it hosts, probably registers with EventBus while it starts and unregisters only on stop or destroy. A stale instance from an earlier test therefore stays subscribed and can handle events the next test posts. I still need to check where exactly it registers, but taking the activity through pause, stop and destroy should cover any of those points.

The fix is to keep each controller. `start()` becomes an instance method that adds the controller to a per-test list before settling. An `@After` method then runs `pause().stop().destroy()` on every controller in the list. I keep a list instead of a single field because a test may call `start()` more than once. JUnit makes a fresh test instance for each test, so the list starts empty every time. ShareJobTest and WebJobTest use the same pattern, so the classes stay consistent. To pin this down, tests that start the main screen should pass both alone and in any order.